Several test classes each keep their own copy of small helpers: lay out and fetch a list row, read a dialog's message, check whether a drawer entry is highlighted. The copies have drifted apart in behaviour. I want one shared version of each, so every test fetches rows and reads dialogs the same way and fails the same way.

In PodesavanjaTest, row scrolls rvNaslovna to the position and calls measure(0, 0), which is an unspecified measure spec. It then lays out at 1080×20000 and dereferences findViewHolderForAdapterPosition without a check. A missing holder therefore shows up as a bare NullPointerException. PretragaTest measures with EXACTLY specs but never scrolls. RubrikeTest scrolls, measures exactly and asserts the holder is not null with a "row i" message. Its version is the most robust, so I base the shared TestApp.row on it.

The message helpers differ too. Podesavanja's version returns null for a null dialog, and Pretraga's does not, so the shared one keeps the null check. The highlighted helper lives in RubrikeTest and VijestTest. The shared one takes an Activity so both keep working. In this file, row becomes a thin call into TestApp.row that still applies findViewById(id) on the result. The local message goes away in favour of a static import. The local text helpers stay, since other code here still uses them. Tests that compare message(null) with null should still pass.